The tab view fields in MainActivity are named set_1, set_2 and set_3, while the tabs, their ids (custom_tab0–2) and the TAB_SET0–2 constants count from zero. The mismatch invites off-by-one mistakes. The field names should match the zero-based scheme, and the tests should follow.

Right now MainActivity keeps three View fields, set_1, set_2 and set_3. They are bound to R.id.custom_tab0, custom_tab1 and custom_tab2, and their selected state is compared against TAB_SET0, TAB_SET1 and TAB_SET2. The comment on selectedTab already says "0 = set0, 1 = set1, 2 = set2", so the code contradicts its own comment. Anyone reading set_2 naturally thinks of TAB_SET2, but set_2 is really tab 1. The fix is a plain rename to set0, set1 and set2, in onCreate and in the block that recomputes selection after a click. Behaviour does not change. Renaming the ids or constants instead would be a bigger change, and the ids and constants are already consistent with each other.

The fields are package-visible, so the test touches them directly. Its selected() helper and tapSelectsThatTabAlone need the new names. The expected strings stay the same. Tapping the middle tab twice should still give "falsetruefalse", and tapping the last tab should give "falsefalsetrue". This confirms the rename keeps the single-selection behaviour. Other references to the old names elsewhere in the project probably need a quick search too.